The shared recycler adapter base class that our list adapters extend has meaningless names. The class is `en`, its holder is `en.c`, the bind hook is `a` and the layout hook is `b`. Subclasses such as the draw-comic adapter are hard to read and easy to get wrong when overriding. The base class and its members should have descriptive names, and every subclass should follow them, with no change in behavior.

`DrawComicAdapter` extends `en<PriorityComicInfo>`. It overrides `a(en.c, item, pos)` to set the title/level text and the card count, and to attach a click listener. It overrides `b()` to return `item_draw_again_comic`. Nothing in these names says that `a` binds a row and `b` supplies the layout id, so anyone writing a new adapter has to read the base class to know which to override. I rename the base to `BaseRecyclerAdapter2`, the holder to `CommonViewHolder`, and the two hooks to `bindView` and `getItemLayoutId`. I keep the signatures and argument order identical so that this is a pure rename. A side-by-side base class with forwarding methods would leave both names in place and keep the confusion alive.

Because these are overrides, every subclass must be updated in the same pass. `StarLevelAdapter`, `OptionAdapter`, the Mine* adapters, `TopicAdapter` and the others all need it, or they will stop overriding and fail to compile. `StarLevelAdapter` now reads `data` instead of `d_3` in its return line, though its emptiness check still reads `d_3`, so the base's list field probably gets a real name too. Every remaining field use, such as `c_3` for context, still needs a look. Compiling the whole project is the main check. A smoke test should confirm that rows still bind with the right layout and that clicks still open the detail screen.